On the feedback detail screen, images a user picks never reach the feedback's image list. The callback that should take them speaks a compression-style interface the image picker does not call, so the list stays as it was and the picked-count does not update. Picked images should be appended to the list as files, the list should redraw, and whoever listens for the picked count should get the new total. Cancelling the picker should leave the list untouched. Without this, users cannot attach screenshots to feedback.

Today CompressCallback implements an interface with the unclear name l8.c_2. Its methods are b (a subscription hook that only null-checks), c (logs "压缩失败：" with the error message), e (takes a List, appends it to the fragment's ImageListAdapter items, notifies the adapter and invokes onPick with the new size) and onComplete (logs "压缩完成"). It is shaped like an observer of a compression result. The image picker delivers its selection through its own result listener, with a result method and a cancel method, so this class cannot be handed to the picker and the selection never arrives.

My plan is to have the class implement the picker's result listener for LocalMedia. In onResult I build a File from each item's getRealPath(), pass that list to the existing e, then call onComplete. This keeps one path for the adapter update and the onPick notification, with no second copy. onCancel does nothing. I keep b and c as plain methods without @Override, since nothing in the new interface declares them. I could run a real compression step before adding the files, which the class name suggests, but that is a separate decision. For now the raw files go in just as a compression result would.

While I'm in here I'm replacing the helpers with unclear names with their Kotlin standard-library counterparts (Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, Function1 for onPick) and with app.util's AppLogger and StringFormat for logging. I'm also switching to notifyItemRangeChanged on the adapter. The fragment's adapter field is now reached as `adapter`, so I need to confirm SettingFeedbackDetailFragment exposes it under that name and that the picker launch site passes this callback. Other callbacks are moving to the same Kotlin types in step with this. One thing still needs a look: the notification covers 0 to size as "changed", even though the new rows are insertions.

Edge cases: getRealPath() may be null for some media, and new File(null) throws, so it is worth checking what the picker returns on newer Android versions. An unset adapter still throws. An empty result should leave the items alone but still call onPick with the unchanged size. A test should pin down that two picked media add two Files whose paths match their real paths, that onPick receives the new total, that cancelling changes nothing, and that c still logs the error message under "setting".